The internal helper classes are being renamed and consolidated. The string helpers move from `StringUtils` to `StringHelper`, and the object-equality helpers move from `ObjectUtil` to `ObjectHelper`. Struct-like classes such as CharSlice still call the old names, so the build breaks once the old helpers go away. These callers need to point at the renamed helpers, and their behaviour must not change: string extraction, the empty-string return, and equality checks all stay as they are.

CharSlice turns its slice into a string by calling `StringUtils.newString(chars, offset, length)` when the length is non-zero. Otherwise it returns `StringUtils.EMPTY`. Its `sameRange` and `equals` methods go through `ObjectUtil.areEqual` and `ObjectUtil.referenceEquals`. Those helpers are being renamed across the codebase. RtfWriter, ContentWriter and CharBuffer are being updated the same way. CharSlice uses fully qualified names, so it won't compile once the old classes are gone. The fix is a straight rename to `StringHelper` and `ObjectHelper` with the same member names and arguments. I keep the fully qualified style here rather than rewriting the calls to short names. That keeps the edit mechanical and avoids colliding with other names in the package. I'll add a `StringHelper` import as well to match the sibling files, even though the qualified calls don't strictly need it.

Semantics should not move at all, and that depends on the new helpers keeping the old contracts. `newString` must honour offset and length. `EMPTY` must still be the empty string. `areEqual` on char arrays must behave as before, whether that is reference or element comparison, and that still needs a look. The other files use `fromChars` while CharSlice uses `newString`, so I should confirm `StringHelper` exposes both. Tests should check that a zero-length slice gives "" and a sub-range gives the right substring. They should also check that `equals` returns true for the same instance and for identical ranges, and false for a different offset or length.